The static helper that wraps a coded input stream for schema-based protobuf merging is moving off the okhttp framed `Settings` class and onto `SettingsHost`. Callers must refer to it by that new name. `AsyncResultFunction` still imports `Settings` and calls `Settings.forCodedInput$ar$class_merging` at every place it parses a response message, so it will stop compiling once the move lands. Every parse site in this class should go through the new host. Parsing, immutability, the end-of-message tag check and error handling must behave exactly as they do today.

`AsyncResultFunction` decodes results in the same way at each site. It takes the default instance and calls `newMutableInstance()`. It asks `Protobuf.INSTANCE` for the schema and calls `mergeFrom$ar$class_merging$eb9677be_0$ar$class_merging`, passing the message, the reader from `Settings.forCodedInput$ar$class_merging(newCodedInput)` and `generatedRegistry`. It then calls `makeImmutable` and checks `checkLastTagWas(0)` on the coded input. I count nine such sites. One of them, near the end of the class, is nested a level deeper than the rest. The only tie to the okhttp framed package is the `Settings` import, and that class is used only for this reader factory.

The need comes from the helper's owning class being renamed to `SettingsHost`. The method name stays `forCodedInput$ar$class_merging`, though I find that suffix unclear. My guess is that the rename keeps this reader factory from being confused with okhttp's own frame settings type. Whatever the motive, every caller has to switch together, or the build breaks on the first one left behind.

I could leave a forwarding `Settings.forCodedInput$ar$class_merging` that delegates to the new host, so callers migrate one at a time. Another option is to pull the nine near-identical parse blocks into one private helper in this class, so only one reference has to change. I am doing neither. A shim leaves two names for one thing and invites new code to use the old one. Refactoring the parse blocks would mix a behavioural risk into what should be a pure rename. The exception handling around each block differs slightly between sites, so merging them deserves its own careful change. The sibling files get the same mechanical swap, so this file matches them.

For edge cases, I need to confirm there is no other use of `Settings` left in this file. I am replacing the import rather than adding one, so any remaining reference would fail to compile. That failure is actually a useful check. The argument order, the registry passed in and the position of `makeImmutable` before the tag check all stay as they are. The comment noting that the message is made immutable before it is checked still holds.

Other callers need the same edit: `NetworkCallerGrpcRecordEventRunnable`, `SeekhBaselineWordsManager`, `ApplicationExitMetricServiceImplCallable` (two sites), `HybridUserGroupJoinOobeActivityPeer`, `FileUtils_Factory` and `GoogleOwnersProviderBuilderSupplier`. The last one also moves from `NameValueBlockReader` to `NameValueBlockReaderHost` and casts its argument to the new type. I should search the whole project for any remaining import of `com.squareup.okhttp.internal.framed.Settings` and for uses of `NameValueBlockReader`. That way I can be sure nothing still points at the old names once the helper no longer lives there.

A test should pin down that each result path behaves as before. Valid serialized bytes should decode to a message equal to one built directly, and that message should be immutable. Truncated or malformed bytes should still end in the same exception type the function produced before. A stream that ends with a nonzero last tag should still fail the `checkLastTagWas(0)` check. It is worth covering the nested site separately, since it sits under extra control flow and is the easiest to miss.